Several of the provisioned-account tests are weak. The PIN-change test confirms that the server stored the new PIN, but never checks that the user is told it succeeded. The "no update offered" test waits five seconds and then inspects started activities, so it can pass before the sync has even run. The evening-schedule check accepts rules that start with "D1 2" and don't name a real evening time. The tests should check real, observable outcomes.

Right now the PIN-change test stops at the server-side PIN and the client's checkPin results. A screen that never shows its success message would still pass, so I want to wait until a dialog shows R.string.pinSuccess after the server holds "5678". The update test is worse. It idles until five seconds of wall-clock time have passed and then asserts that no SoftwareUpdateActivity was started. That proves nothing if the sync is still running, and it costs time on every run. I'd rather wait until the screen text contains R.string.sync_status_success, using the same screenText helper the sync tests rely on. Once the sync has finished, the absence of an update activity means something. I also assert the idleUntil result so that a timeout fails loudly instead of being ignored.

The schedule check in the EVERY_EVENING test ORs together "D1 18" and "D1 2" prefixes. The second prefix lets through things like "D1 2" followed by anything, including times that aren't evening hours. I'll replace it with a regular expression covering hours 18 to 23 and minutes 00 to 59, so the rule must look like "D1 HHMM" within the evening window. I'll add a comment that states that window. That also rejects malformed rules outright. The rest of the test, which compares against the local contacts dataclass rule, stays as it is. dialogShows is probably a local helper; I still need to confirm that it exists or add it.